Category loading state is tied to a single loader class, so categories filtered by parent and search text cannot share it with the plain categories callback. Both callbacks should report results through one common owner and listener.

Right now CategoriesCallback holds a CategoriesLoader as its owner. On a successful response it calls owner.listener.onCategoriesLoaded with the categories, total pages and total count, and then starts owner's inner LoadTask on the response body as an array. I also want a callback for categories filtered by parent and search text. That callback needs the same paging state and the same listener. Copying the loader into a second class would split that state, so I am pulling it into a shared ContentLoader in app.ui.network. ContentLoader keeps the fields the callback reads: listener, categories, totalPages and totalCount. It also keeps LoadTask as an inner class, so owner.new LoadTask() still compiles.

The listener method becomes the more general onLoaded, with the same three arguments. Inside this callback the order does not change: the listener hears about the list before LoadTask runs in the background. Whatever implemented the old listener, and whatever built a CategoriesLoader, probably needs a look and updating. A test should check that onLoaded receives the parsed page count and total count, and that LoadTask is still started after it.